The danmaku text effect in the live player is sized with an explicit integer cast before it goes into the float array that the style expects. That cast is either redundant or drops the fractional part of the density-scaled size. The effect should use the scaled value as computed.

When `danmakuContext` is built, `setDanmakuStyle(1, ...)` gets a single-element float array. Style 1 is probably the shadow style, so the value is probably a shadow radius. The value is `1 * DensityUtil.dip2px(getContext(), 1) * 2`, cast to `int` and then widened back to float. If `dip2px` returns a float, the cast truncates the scaled size to whole pixels, so on some screen densities the effect comes out slightly smaller than twice one dp. If `dip2px` already returns an int, the cast does nothing and only adds noise. I still need to check which it is.

Either way, the fix is to drop the cast and let the expression flow straight into the float array. I prefer that to wrapping it in rounding, because the style parameter is a float and the rendering can use fractional sizes. Nothing else in the builder chain (merging, scroll speed, text scale, cache stuffer, line limits, overlap prevention) changes. A check should confirm that the value passed for style 1 equals twice `dip2px(context, 1)` with no truncation.